The ping-back sender leaks network resources: after each ping back, the output stream is never closed and the HTTP connection is never disconnected, whether the send succeeds, fails or throws. It also treats only HTTP 404 and 500 as failures, so other 4xx and 5xx answers are reported as successes. On success, the reported value next to the duration comes from an odd expression on the duration. Ping backs should always release their connection, should report any error status as a failure, and should report the attempt count on success.

In sendPingBack, the HttpURLConnection and its OutputStream are locals inside the try block. The code writes the body, flushes, reads the response code and returns, but never closes the stream or calls disconnect. Exception paths also return without cleanup. Ping backs can be frequent, so these unreleased sockets and streams add up. The failure check is `responseCode == 404 || responseCode == 500`, so a 403 or 502 drops through to "send ping back success". On success, reportResult gets `requestDuration > 0 ? -1 : requestDuration` as its fourth argument, which is -1 for any real duration. The failure path passes -1 there too. Passing the counter `i` is probably the intended value, the number of attempts made.

I will move `connection` and `output` out of the try, starting as null. A finally block will close the stream and disconnect the connection. It swallows any IOException from close, because by then the ping back has already been sent or reported as failed. Using finally covers every exit, including the early returns in the try and catch branches, without repeating cleanup in each one. The null checks cover a throw before the connection is created (for example in getBytes or createConnection) or before getOutputStream returns. For the status check, `>= 400` covers every client and server error. The loop condition `i <= 0` with the counter raised after setup means only one attempt runs, so values carried over from an earlier pass are not a concern. The same leaks exist in LogUploadTask and CloudConfFetchTask, and the same narrow status check exists in LogUploadTask, so they get the matching treatment.

Tests should check three things. A 403 or 502 response reports status 2. A 200 reports status 0 with a count of 1. Disconnect is called on success, on error status and when an exception is thrown.